The shared analytics entry point is a class named `Analytics2`. Some callers already import it under an alias, one of them as `Analytics`. Rename the class to plain `Analytics` so every caller uses a single clear name. Event tracking behaviour should not change.

The broadcaster class lives in package app.analytics2 and is named `Analytics2`. Its companion object `Broadcaster` implements AnalyticsLogger and forwards each event to the planted loggers. Callers reach it as `Analytics2.track`, `Analytics2.trackEvent` or `Analytics2.logEvent`. In this view model, `trackEventOnce` adds `event.eventName` to `trackedEventNames` and calls `Analytics2.track` only when the add succeeds. One file already imports the class as `Analytics` and another as `AnalyticsTracker`, which suggests the wanted name is simply `Analytics`.

I'm renaming the class itself rather than adding a typealias, so the old name disappears completely. After that, every import and call site has to change. That includes the aliased import, which becomes a plain import, and the `AnalyticsTracker` alias now points at `Analytics`. KDoc references naming the class change too. Only the name changes; the package and the call bodies stay the same. The build is the main check. A test could still confirm that `trackEventOnce` forwards only the first event for each name.